The home view list item card lets its name block reach all the way to the card's bottom edge, which leaves no room for further details. Reserve a fixed-height strip along the bottom of the card, below the name and favorite icon, so extra per-view information has a place to go without crowding the name.

Right now HomeViewListItemCardContent lays things out with ConstraintLayout refs. viewNameContainer is pinned to the parent's top with a 3.dp margin and to parent.bottom, and it fills its width from the constraints so a long name ellipsizes. favIcon sits at the top end. Because the name block is anchored to the parent bottom, it takes up the whole card height and leaves no space for anything else.

I'll add an infoContainer ref and constrain it to the parent bottom with a fixed height of Dimension.value(36.dp). Then I'll anchor the name container's bottom to infoContainer.top instead of parent.bottom, so it shrinks to the space above the strip. I'm choosing a fixed height over wrap-content so the card keeps a stable layout whether or not the strip has content. infoContainer has no start or end constraints yet, which probably wants a look. Something in the content block still has to be given layoutId "infoContainer", or the reference won't resolve. A check should confirm the name's bottom ends 36.dp above the card's bottom and that long names still ellipsize.